The playback controllers rely on an opaque helper from an unrelated package (Q.u) and on a numbered dispatcher (CallbackDispatcher(this, 27)) for the error listener. This makes it hard to tell which thread actions run on and what an error does. Playback actions should run in a readable, explicit way, and an error event should plainly stop playback.

In AdvertisingPlaybackController, playVideo hands the playback and a PlayVideoAction to Q.u, imported from androidx.fragment.app. I can't tell what that does from its name, and it has nothing to do with fragments. The "error" listener is registered with CallbackDispatcher(this, 27), an index-keyed callback. It probably ends up stopping playback, matching the 27 used by onStop's ActionHandler in the base class, but nothing in the code says so. I'm replacing Q.u with withPlayback, which lives next to BasePlaybackController. It runs the action at once when the caller is already on the player's application looper (or the main looper if there is no player), and posts it to that looper otherwise.

SsaiPlaybackController and the base class's onPause, onResume and onStop get the same switch. With that, the Q import can go everywhere. For the error listener, I'm passing a lambda that calls onStop(), so the behaviour is visible and still goes through the overridable hook. The remaining question is whether CallbackDispatcher accepts a lambda. That needs a look, since it currently takes (this, 27).

Tests should pin down three things. Playing a video on the player thread runs PlayVideoAction synchronously. Calling from another thread posts it instead. An emitted "error" event results in onStop.